Full-width modifiers are built through a project-local sizing helper, SizeModifiers, under two names, fillMaxWidth and fillWidth, instead of the Compose foundation layout API. This duplicates framework behaviour and is inconsistent across screens. The message bubble row, and the other screens that use these helpers, should take full width through the standard Compose layout function.

In the message bubble, the outer row's base modifier comes from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). That modifier then goes to a Row built with rowMeasurePolicy, using an End arrangement and vertical centering. Other screens call the same helper under the name fillWidth, so one operation has two local spellings. Compose foundation already provides fillMaxWidth in androidx.compose.foundation.layout.SizeKt, with the same receiver and float fraction. Switching to it is a direct substitution with the same arguments, and the file already imports siblings such as RowKt and BoxKt from that package. I leave the arrangement, alignment and icon selection alone.

The same swap has to happen everywhere the local fillMaxWidth or fillWidth is used: sheet content, the PIN confirm screen, read recipients, PDF pages, and the slider helpers. Calls such as SizeModifiers.height stay for now. A test should confirm the bubble row still spans the full parent width and keeps its content end-aligned.